The wizard's read-only check and its server page use misleading names. A local named `readOnly` actually holds whether write rights exist, and it needs a comment to explain the inversion. Shell parameters are called `c` or `idv`, and constructor parameters look like `m_` fields. These names invite logic mistakes. Rename them to say what they hold, with no change in behaviour.

In `isOEReadOnly`, the result of `objRights.hasWriteRights()` goes into a boolean called `readOnly`. The code then tests `!readOnly` to set `isOEReadOnly = true`. The logic is correct, but the name says the opposite of the value, so a comment has to explain that true means writable. Anyone skimming it could "fix" the condition the wrong way. I'll rename the local to `hasWriteRights` and drop the comment, because the name now carries that meaning. I won't flip the value to keep `readOnly`, since that would change the logic for no gain. I'm also renaming the `Shell c` parameter to `shell`, along with its use when building `NSPIExceptionMsgBox`.

The server page has the same problem. Its constructor takes `Shell idv`, `m_snapinInfo` and `m_wizard` as parameters, and those shadow or imitate fields. I'll rename them to `shell`, `snapinInfo` and `wizard`, and update the `super(wizard)` and `initializeDataMembers` calls to match. These are parameter and local names only, so callers are unaffected and no public signature changes in a way that matters. A test would only need to confirm that `isOEReadOnly` still returns true when there are no write rights, false when there are, and false when an `SPIException` is raised.